The local-file upload screens (video, image and all-files) each answer the upload bar through differently named callbacks. Video and image use one set of names, the all-files screen another, and the names say little about what the methods do. I want every picker screen to honour one shared contract with clear, uniform names, so the upload bar can drive any list the same way. The sticky grid header view should also come from the external library, not the in-project copy. Behaviour should stay unchanged.

Today LocalVideoActivity overrides onBatchStart and onBatchEnd, both empty. It overrides showTopBar, which makes navTopView visible. It also overrides isAdapterEmpty, deselectAll and getCheckedCount, which returns checkedCount. LocalImageActivity uses the same names. LocalAllActivity instead uses showNavBar, onPrepare, onCancel, startUpload, isEmpty and onMapUpdated. The names drift because there is no single callback contract between the upload bar and the lists.

I am defining one listener, UploadListener inside UploadWrapActivity, and renaming each screen's overrides onto it. onBatchStart becomes showSelectionViews and onBatchEnd becomes refreshList; both stay empty. showTopBar becomes hideSelectionViews, which still shows navTopView, and the interface documents that. isAdapterEmpty becomes isListEmpty, deselectAll becomes clearSelection, and getCheckedCount becomes getSelectedCount. Renaming in place keeps the bodies untouched. I do not add adapter methods or change logic. The updateSelection call in the selection refresh switches to getSelectedCount. It still passes "all selected" when the count equals videos.size(), which is also true for an empty list. clearSelection still unboxes a map entry per position, so it depends on the map being fully populated.

I still need to check how BaseBatchUploadActivity relates to the new interface. I also need to update whatever calls these methods, probably batchActivity and the upload bar, and everything else that references the old names. The StickyGridHeadersGridView import moves to the com.tonicartos package, so layouts naming the old class probably need the same switch. A test should pin down a few things: hideSelectionViews makes navTopView visible, isListEmpty is true before loadData builds an adapter, getSelectedCount returns checkedCount, and all three screens compile against the single interface.